When the other person in a chat sends a recharge invitation, the open conversation screen does not react: nothing happens until the chat is reopened. The screen should respond as soon as the invitation arrives. Payment failures should also still reach the user with their message.

The receive path in ConversationActivity already turns certain incoming messages into handler messages. One case posts what 400 with the whole Message, then the code checks the sender's userInfo against targetId. A newly arriving EarnMessage, which carries porid, cash, money, describe and label, has no case, so it is never handed to the UI thread. I will add an independent check: if the content is an EarnMessage, post what 200 with the content itself as obj, since the UI needs the invitation fields and not the envelope. Case 200 in the handler still needs a look, to confirm it casts obj to EarnMessage and shows the invitation.

Separately, the payment listener's callback is renamed, so onPayMessage becomes onPayFailed. The anonymous class here uses @Override, so it has to follow the rename or it will not compile. Its body, which posts what 3 with the text, stays the same. A test should check that an incoming EarnMessage posts what 200 with the content as obj, and that a failed payment still posts what 3 with its message.